The dashboard widget for Cup files currently opens a generic file list widget, not one specific to Cup files. The item also advertises itself as a plain feature entry instead of a dashboard widget. Cup files should appear on the dashboard with their own dedicated widget.

Right now CupFilesItem implements FragmentPrivilege and FeatureEntry, and its getWidgetFragment returns a new FileListWidgetFragment. That generic widget probably does not fit Cup files. Declaring only FeatureEntry probably also keeps the dashboard from treating this item as a widget provider. The entry point for Cup files already comes from FileListFragment, and that import stays. Only the widget side needs a dedicated fragment. So I am switching the interface to DashboardWidget and making getWidgetFragment return a CupFilesWidgetFragment from the app package, with a narrowed return type. I am not adding a Cup-specific mode to FileListWidgetFragment. A separate fragment keeps the generic widget untouched for other items.

I still need to check that DashboardWidget declares getWidgetFragment with a compatible return type. I also need to check whether anything depends on CupFilesItem being a FeatureEntry. MenuItemCupManualDownloads is getting a similar retargeting, to BatchSignFragment. A test should pin down that CupFilesItem.INSTANCE is a DashboardWidget and that getWidgetFragment yields a CupFilesWidgetFragment.